Opening the notification inbox marks the wrong notifications as read: the newest unread ones can stay unread while other entries are updated. Only the unread run actually being checked should be marked seen. The inbox toolbar's basket badge must also follow the renamed count view.

In the mark-as-seen loop, each pass checks `models.get(models.size() - i - 1)`, walking from the end of the list backward. It stops with `return` at the first entry already seen. But `notificationDao.updateSeen(true, ...)` receives `models.get(i).getId()`, the entry counted from the front. When every entry is unread, the same set ends up marked and the bug stays hidden. Once some are seen, unread entries at the end keep their flag and entries at the front get written instead. The fix is to pass the id of the entry that was just checked, so the reversed index is used for both the check and the update. Because of the early `return`, I should probably confirm nothing after the loop is meant to run.

The shared basket or toolbar layout's count view is now `basketCount` instead of `badgeText`. The zero-hides and otherwise-shows logic stays the same here, and ProductPageActivity makes the same rename. Any other screens binding that layout still need a look. A test should use a list where earlier entries are seen and later ones unseen. It should check that `updateSeen` gets exactly the ids of the trailing unseen entries.